The shared holder of patrol-wide state has a clumsy name. Its engine-version field also repeats the "patrol" prefix, which makes every access verbose. We want a shorter, clearer name for the holder and its fields. Every caller, including the clock-in fragment that hides the NFC or code icons from the app config, must keep working. The point is readability and consistency across the patrol module.

The clock-in fragment reads the cached app config from PatrolGlobalHolder.appConfig inside getAppConfigSuccess. It returns early if the config or its patrol point list is null. When exactly one point type is configured, it hides nfcImage if "NFC" is absent and codeImage if "code" is absent. PatrolAppConfigUtils fills that same static field before invoking the callback, and ComponetVersionUtils reads and writes PatrolGlobalHolder.patrolEngineVersion. I'm renaming the holder to PatrolGlobals and the engine field to engineVersion. appConfig keeps its name, so in this fragment only the import and the qualifier change.

Adding a forwarding alias would leave two names for the same state and invite drift. A straight rename across every caller is cleaner. The new JumpUtils already reads PatrolGlobals.engineVersion to choose between BindActivity and InspectObjListActivity. The visibility logic must stay exactly as it is: zero or several types leave both icons visible. There is no behavioural change, so the compiler is the main check, plus a search for any remaining PatrolGlobalHolder references. A small test could still pin the icon rule for one-item lists with "NFC", with "code", and with neither.